The TroubleshootingDataUpload operation class (still named DongleIdentifier) is written against short, unclear type and method names such as r1.o_2, t1.m_2, b(), c() and e(). Nobody can tell from reading it what each piece does, and it does not line up with the readable Apollo GraphQL API used elsewhere. The class, and the other family operations, should use the normal Apollo names and fit the common operation structure the app uses. The request sent, the fixed operation id and the parsing of the response must not change.

Today DongleIdentifier implements r1.o_2, parameterised on its own Data type twice and on r1.m_2.c_2 for variables. It overrides b() to return a fixed hex digest, d() to return QUERY_DOCUMENT, e() to return a shared empty-variables value taken from r1.m_2.b, c() to return a DataMapper, f(...) to delegate to t1.h_2.a, a(Data) to return its argument, and name() to return an r1.n_2. The nested Data and TroubleshootingData classes describe their fields with r1.q_2 factories, check nulls with t1.r_2.b, and marshal and map through t1.p and t1.o_2 calls. None of these names says what it does.

Each role has a clear counterpart in the Apollo API, so this is a mechanical one-to-one mapping. b() becomes operationId(), d() becomes queryDocument(), e() becomes variables(), c() becomes responseFieldMapper(), f becomes composeRequestBody returning ByteString through OperationRequestBodyComposer.compose, a becomes wrapData, and r1.n_2 becomes OperationName. The empty variables become Operation.EMPTY_VARIABLES. For fields, q_2.d maps to ResponseField.forObject, q_2.e to forString and q_2.b to forCustomType, and the r1.q_2.d_2 casts become ResponseField.CustomTypeField. Writer calls become writeObject, writeString and writeCustom. Reader calls become readObject with a ResponseReader.ObjectReader, readString and readCustomType. t1.r_2.b becomes Utils.checkNotNull and t1.k_2.a becomes QueryDocumentMinifier.minify.

For the class itself, I'll have it implement Query so the client sees it as a query, and extend GraphqlOperation from app.graphql as the sibling operations are doing. I still need to confirm that base class doesn't declare anything that clashes with these overrides. I'm leaving the misleading class name alone. A rename to match the query would break every caller, and the doc comment already explains the mismatch. That can be done separately.

The main risk is a silent behaviour change. operationId() is a fixed digest tied to the exact QUERY_DOCUMENT text, so the literal stays character-for-character the same, and minify must produce what t1.k_2.a produced. The three URL and DATETIME fields must keep going through the custom-type field, on both the write and the read side, so the CustomType.URL and CustomType.DATETIME adapters still run. Swapping those for plain string reads or writes would compile but skip conversion. The nullability flags, the Collections.emptyList() conditions and the field order in FIELDS stay as they are, because the mappers index FIELDS[0] through FIELDS[3] by position.

The other operations in this package, StartChildLeftBehindMutation, ProductsWithManualQuery and MyFamilyMembershipsQuery, get the same treatment so the package is consistent. The mutation implements Mutation and also moves its input marshalling to InputFieldMarshaller and InputFieldWriter. Any caller that invokes the old one-letter methods, for example reading b() for the id or c() for the mapper, probably needs updating. I'll search for those uses rather than assume there are none. The Apollo api artifact and okio also need to be available on the classpath.

A test should check that queryDocument() and operationId() return exactly what they did before, that name().name() is "TroubleshootingDataUpload", and that variables() is the empty value. It should also round-trip a TroubleshootingData through marshaller() and TroubleshootingDataMapper with the custom-type adapters registered, checking that databaseUrl, expiration and metadataUrl come back equal. A null passed to either constructor should still fail with the existing messages, such as "troubleshootingDataUpload == null" and "databaseUrl == null".